ContentWrapper still types its modifier as the unclear t1.r_2, while the surrounding Compose code is moving to androidx.compose.ui.Modifier. It should take and cast to the real Modifier type, so callers passing a Modifier line up and the code reads clearly.

ContentWrapper's kind-1 constructor takes a t1.r_2 and stores it in target. The Modifier branch of the dispatch casts target back to t1.r_2 before using it with the composer. Related classes are moving to androidx.compose.ui.Modifier: FileMenuEntry, SettingsScreenContent, ProgressLayer and ActionHandler fields and parameters, plus materializeModifier with Modifier.Companion at the call sites. So whoever builds a ContentWrapper will probably soon hand it an androidx Modifier, and the old parameter type would no longer match.

I'm changing only the constructor parameter type and the cast in case 1 to androidx.compose.ui.Modifier. The field stays untyped, and the other cases and the flags handling stay as they are. I still need to check every place that constructs ContentWrapper, and anything that reads target expecting t1.r_2, so nothing is left casting to the old type. A test should confirm that kind 1, built with a Modifier, composes without a ClassCastException.